The Cast session collector is out of step with the renamed store and bridge APIs around it, so it no longer fits the surrounding code. It needs to read the receiver-facing volume state where the store now keeps it, so Cast volume and mute sync keeps working.

Each time the remote connection state emits, SessionStateCollector attaches the shared Cast listener. It snapshots the store's VolumeState once, through the reducer's volume slice. It then dispatches SetRemoteVolume when state.value differs from CastVolume.getVolumePercent(session), and dispatches nothing when they are equal. CastPlayerController is moving to new names: dispose instead of release, isMuted instead of muted, a ServiceScope job, SessionContext, and the Unmuted event. The reducer probably exposes this VolumeState under a field now called remoteBufferState. The name is unclear for volume data, so I need to confirm it really holds VolumeState before relying on the cast. I also give the class its Function2<Object, Object, Object> type arguments instead of the raw type, which keeps the signature the same.

The single read before any dispatch has to stay, because the later mute comparison depends on that snapshot. A test should pin down three things. A receiver volume of 0.5 against a store value of 40 dispatches SetRemoteVolume(50). Equal values dispatch nothing. The mute comparison uses the isMuted flag from the pre-dispatch snapshot.